When a movie page is fetched and parsed, the resulting link is always sent down the provider-loading path, whatever its type. Links should instead be handled according to their type, as the other link-loading tasks do, so that each kind of link is opened the right way.

Right now MovieDataTask parses the page with LinkHelper.parseLink, using the view's quality and catalog. If a Link comes back, it always calls the static MovieView.loadProvider(movieView, link, autoPlay). A null page shows "Ups..", and a null parse is silently ignored. The problem is that every link goes through provider loading even when its type calls for direct handling. HtmlLinkTask now makes the split explicit: PROVIDER_DATA and PROVIDER_LINK need loadProvider, and everything else goes to handleLink. So the fix here is to route the link into movieView.handleLink(link, autoPlay) and let the view decide by type. I won't duplicate the type check in this task. Going by the updated comment, autoPlay there probably allows a known host's provider to be loaded once more, but I still need to check how handleLink actually uses the flag.

The static helpers that take the view as their first argument are being replaced by instance methods on MovieView in the sibling tasks, such as dispatchLink, playVideo and loadProvider. This call should follow the same pattern, and the class comment needs rewording. A test should pin down two things. A provider-type link and a non-provider link from the page should each reach the matching path. A null parse should still produce no toast.